If the search filters screen is rotated before the user picks an option, Apply ignores what was chosen afterwards and sends the old parameters. Reset probably misbehaves the same way. After a configuration change, the chosen filters should still be applied.

In onCreate the activity checks whether the fragment manager already holds a fragment at R.id.fragment. Only when it does not does it create a new SearchFiltersFragment and keep it in searchFiltersFragment. After recreation the restored fragment is already there, so the field stays null. Apply then sends the restored filterParameters without reading the fragment, which loses any choice made after the rotation. I'd rather keep a reference to the fragment that actually exists than add a second fragment or rebuild parameters another way. So I look it up with findFragmentById before the existing null check and assign it with a safe cast. The fresh-start branch still overwrites it with the new instance. The comment needs updating too. I still need to check that the Apply and Reset handlers use the field and no longer need a null fallback.

For the test, the test helper has to be able to recreate an activity as the system does on rotation. That means keeping the Robolectric controller for each started activity and adding a rotate helper that returns the new instance. The browse-jobs test then rotates the filters screen before choosing a sort option. It should confirm that the choice still reaches the results once applied.